DietEntry, the daily diet record, does its null check on `date`, its string comparison in `equals`, and the marker type on its default-argument constructor through helper types with unclear names, `e.c.a.b_2` and `e.c.a.a_2`. That ties a plain model class to obscure code and makes the public constructor signature awkward for callers. It should rely on the standard Kotlin runtime helpers instead, as the other model classes are being moved to. Construction, null rejection, default values and equality must behave exactly as they do today.

Today `DietEntry` has three touch points with these helpers. The main constructor calls `e.c.a.b_2.c(date, "date")` before assigning any field, which probably rejects a null `date` and names the parameter. `equals` begins its long conjunction with `e.c.a.b_2.a(this.date, dietEntry.date)`, which reads as a null-tolerant object equality. The default-argument constructor takes an `e.c.a.a_2 marker` as its last parameter. That marker only separates its signature from the main constructor; the `mask` does the real work. The rest of the class uses only plain Java and does not depend on them.

What is wrong is a matter of readability and dependency, not behavior. The names say nothing about intent, and any caller of the mask constructor has to name an obscure type. The Kotlin runtime already provides the same three things under clear names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. So I will call those, fully qualified, in the same places and with the same arguments. I could keep the odd helpers and add comments, but that leaves the dependency in place. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, but the marker parameter still needs some type. It is also better for this class to match the sibling classes, which are getting the same substitution.

The edge cases are about keeping behavior unchanged. A null `date` must still be rejected before any field is set. Because the check stays the first statement, that ordering holds. Whether the exception type and message match what the old helper produced still needs a look. That matters if anything catches or asserts on it. In `equals`, `date` can in practice never be null, but `areEqual` handles null on either side anyway. The float comparisons stay as they are, and so do the `this != other` and `instanceof` guards. The mask constructor keeps its bit layout: 1 for `date`, which defaults to "unknown", then each float from 2 up to 65536 for `iron`, which default to 0.0f. Only the marker's declared type changes.

Changing the marker type changes a public constructor signature. Anything that calls it must switch to passing a `kotlin.jvm.internal.DefaultConstructorMarker`, usually null. I need to search the project for callers that pass the old marker type. The same substitution is going into `NutrientData`, `PatientListItemData` and `PickPatientListItemData`, including the setter `"<set-?>"` checks in `PatientListItemData`. Other users of `e.c.a.b_2` or `e.c.a.a_2` probably exist, and whether those types can then be deleted still needs a look. The Kotlin standard library must also be available at compile time and at runtime. That is probably already true, but I will confirm it in the build setup.

A test should fix the behavior in place. Constructing with a null `date` must throw, and the failure should identify `date`. Two entries built from identical arguments must be equal. Entries that differ only in `date`, or only in one float such as `iron`, must not be equal. A NaN field should compare equal to itself through `Float.compare`. For the mask constructor, a mask of 1 must give a `date` of "unknown" while keeping every float. A mask of 6 must reset only `calories` and `protein`. A mask with all seventeen bits set must give "unknown" and all zeros. Passing a null marker must work.

None of this touches the getters or any other members. I am keeping the change to these three places.